The place-word model no longer fits the shared types it builds on. The remediation flag it reads and the paragraph word it extends have changed shape, so it needs updating to compile against them again, with the same remediation filtering and the same word data.

Today `onlyRemediationQuestion` calls `isRemediationInteraction()` as a function before filtering `contentList` against `ActivityFlow.remediationCanDoStatement`. `PlaceWordCustomWords` overrides `viewType` and `text` and passes them by name into `CustomParagraphView.Word`. Both lines assume an older form of the parent types. The remediation flag now seems to be a plain property, and `Word` probably no longer exposes open `viewType`/`text` members or those parameter names. The same kind of alignment is happening across other interaction screens, such as property-style callbacks and adjusted nullability on media lists, so this fits that work.

I read the flag as a property. I drop the `override` modifiers and have the data class declare its own `viewType` and `text`, then hand them to `Word` by position. I still need to check that `Word` has no final members with those names that would clash, and that its constructor's parameter order really is view type, then text. Keeping `desc`, `type` and the `index` default of -1 unchanged keeps callers unchanged. A test should pin down two things: that only remediation-listed content survives when the interaction is remediation, and that a `PlaceWordCustomWords` reports the same `viewType` and `text` through both the data class and the `Word` view.